The reset-password success dialog's view binding looks up its content text view through an unclear helper, `Utils.e`. It also never releases what it binds, so its views and click listeners stay attached after the dialog is gone. It should use the standard lookup and support a proper unbind.

Today the constructor assigns `mContentTextView` through `Utils.e`, a name whose meaning is unclear. The CTA and close buttons already go through `Utils.findRequiredView`, and their views are kept in `ctaView` and `closeView`, wired to `onCtaBtnClicked` and `closeTextViewClicked`. The class implements `Unbinder` but has no `unbind()`, so nothing clears the target, the field or the listeners. I'll switch the text view to `Utils.findRequiredViewAsType`, which matches the required-view lookup the button bindings already use.

In `unbind()` I grab the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target` and `mContentTextView`, then set both click listeners to null and drop `ctaView` and `closeView`. The same cleanup is needed in the GDPR and value-advertising bindings. A test should check that after unbind the field and listeners are null, and that a second unbind throws.